The stall label add screen references its layouts through `R.layout_2`, which is not the normal Android layout resource class. The screen and its print-ticket-type list items should load their layouts like the rest of the app does. Other screens and adapters have the same problem and need the same fix.

StallLabelAddActivity returns `R.layout_2.activity_stall_label_add` from `layoutId()`. Its `TicketType` adapter inflates items from `R.layout_2.print_area_list_item`. Generated resource ids for layouts live under `R.layout`. `layout_2` is an unclear name, and these references probably don't resolve the way the code expects. I'll point both at `R.layout`, keeping the same resource names. I won't add an alias or a second resource class, because that would keep the odd name alive across the codebase. The view ids `print_area_list_item_name` and `print_area_list_item_cb` are already under `R.id` and stay as they are.

The same pattern shows up in PrinterAreaPopup, TicketStyleFragment, StallCashAddActivity, and several adapters such as CouponListAdapter, DepositDishAdapter, CurrentTicketAdapter and TakeTicketAdapter. They all need the same change. I'll search the project for any remaining `layout_2` uses. As a check, the project should compile with no `layout_2` references left, and opening the label-add screen should inflate its layout and list rows.